The max-lines ellipsize listener in TextViewUtil is hard to read. Its constructor parameters are named view, sequence and i, and the line-end offset has a confusing name, favMemberForTextNumOfMaxLine. Rename these so the truncation logic is clear, with no change in behaviour.

MaxLinesEllipsizeListener stores a TextView, the full text and a line limit. When the view's line count is over maxLines, it asks the layout for the end offset of line maxLines - 1. It then takes the text from 0 up to three characters before that offset and, when the result is a SpannableStringBuilder, appends "...". The logic holds up, but the names hide it. The constructor parameters view, sequence and i tell a reader nothing. The local favMemberForTextNumOfMaxLine reads as if it belongs to some unrelated feature, when it is just the end of the last allowed line.

I will rename the constructor parameters to match the fields and assign them through this. I will call the local lastLineEnd, which matches the existing comment about the offset just past the last allowed line. This is a pure rename. The fields, the subSequence bounds, the null check and the SpannableStringBuilder branch all stay as they are, so callers and any tests should pass unchanged. I am not touching the possible negative bound when lastLineEnd is under 3, because that would change behaviour and is outside this cleanup.